The two order-handling entry points, orderDealKyOrderInfo (dine-in orders) and dealOrderInfo (delivery orders), both take a boolean named `testo` that marks a test order. The name is cryptic. Nobody reading or calling these methods can tell what it means without digging through the body. That matters because the flag decides whether the test-order toast shows, whether the backend gets a reply, and whether duplicate detection runs. Please give this parameter a clear, self-explanatory name in both methods, with no change in behaviour.

Both methods take a `testo` flag. It is used in several places: OR'd with EnvironmentConfig.getAppLog() to show the "测试…下单成功" toast, and combined as `!getAppLog() || !testo` so the socket reply to the backend is skipped only when both are true. In dealOrderInfo it also clears `idstrig` so test orders bypass duplicate detection, and it skips the "已经下过单了" loop over matching SocketPrinter rows. Those are real behavioural switches, yet the name reads like a typo. I'm renaming it to `isTestOrder` in both signatures so the name says what it gates.

Java binds arguments by position, so callers don't change and the compiled behaviour stays identical. I'm limiting this to the test-order flag. The other parameters, `autoPrint` in one method and `prinf` in the other, stay as they are. That keeps the rename easy to review, and tidying `prinf` can be a separate step. I'll replace every use inside the two method bodies. Any occurrence I miss would fail to compile rather than silently change meaning, which makes this rename low-risk. Before renaming, I still need to check that neither method body already declares a local or uses a field called `isTestOrder` that would be shadowed. Javadoc or other comments that mention `testo` by name should also be updated so they don't point at a parameter that no longer exists.

I'm deliberately leaving the conditions alone. One example is the asymmetric reply rule, where either condition alone still sends the reply. Another is the point where `getAppLog() || isTestOrder` triggers the extra SecureRandom32 call. Reworking that logic would turn a naming cleanup into a behaviour change, and the existing comments already document how the reply rule works.

A test should pin down that behaviour is unchanged after the rename. With the flag true and app logging off, the toast appears and the reply is still sent. With both true, the reply is skipped. For dealOrderInfo with the flag true, an order number that already exists in SocketPrinter is not treated as a duplicate, because `idstrig` is emptied. Both methods should still return false on every path, as the comments describe.